Resource references across the client are indirect. Drawables, view IDs and strings are looked up through shared alias holders: ColorRes, ViewIds and StringIds. Their names are misleading. ColorRes holds badge and icon drawables, not colours. They also add a layer that has to be kept in step with the real resources. I want the status badges, transaction icons, toolbar pieces and test assertions to use the generated R references directly, and the visible behaviour should stay the same.

The account detail screen picks the due badge from the account status. Active gets ColorRes.ACTIVE, Overdue gets ColorRes.OVERDUE, and anything else gets ColorRes.OTHER. The list adapter uses ColorRes.DEFAULT for its fallback. So there are two fallback names, and it is unclear whether they point at the same drawable. The transaction adapter reads saving and loan plus/minus icons from the same holder. AccountSelectFragment uses ViewIds, StringIds and ColorRes for its toolbar, title, back arrow and list. I'll replace these with R.drawable.badge_active, badge_overdue, badge_default, saving_plus/minus, loan_plus/minus, ic_back_arrow, and the matching R.id and R.string entries. That also merges both fallbacks into badge_default. I'm not keeping the holders and re-pointing them, because indirection is the thing I'm removing. Once nothing references the holder classes, they can probably be deleted.

The tests compare against the same aliases, so they have to move too. In AccountDetailTest, the active and saving accounts should report badge_active, the overdue one badge_overdue, and the overpaid one badge_default. The list test should still map badges to green, red and grey. The transaction test should still tell the four icons apart. These tests should confirm that each status and type resolves to the intended R resource, so any mismatch between the old aliases and the real drawables would show up.